The DI provider classes, DailyNotificationUpdaterProvider among them, implement and accept an unclear interface named yy.a_2. It stands for the standard injection provider contract, but it doesn't say so. Readers can't tell what these factories are, and they don't fit tooling or code that expects the standard type. They should declare themselves as javax.inject.Provider, with behaviour unchanged.

Right now DailyNotificationUpdaterProvider implements a_2, imported from yy. It holds two a_2 fields, authRepositoryProvider and userSettingsRepositoryProvider, which its constructor and static create receive. a_2 is clearly used as a provider with get(). The class comment says get() casts the results to AuthRepository and TimeZoneApi and builds a new DailyNotificationUpdater each time. I'll swap the import for javax.inject.Provider and retype the implements clause, both fields, and both factory signatures. I could keep a_2 and just rename it, but the same change is happening in BackgroundJobSchedulerProvider, FitClientFactory, BridgeFactory, RepoFactory and the settings factories, so the standard interface is the consistent choice.

I'll keep the raw Provider type rather than adding generics. That mirrors the current untyped a_2 and keeps the casts in get() as they are, so nothing changes at runtime. Every caller that builds these providers with a_2 instances probably has to pass Provider now. That means the component wiring and the other files need checking so nothing still refers to yy.a_2. A test should confirm that create and the constructor accept Provider stubs and that get() returns a fresh updater on each call.